When a recorded video is saved to the gallery, the app can report success even though nothing was saved. This happens when the media store gives back no entry or when the file move on older Android versions fails. A stream that fails partway through the copy is also never closed. Saving should report failure whenever the video was not actually saved, and the stream should always be released.

On Android Q and later, the code asks the resolver for a media store row. When a uri comes back, it opens an output stream, calls Files.copy, and then closes the stream. If the copy throws, the close is skipped and the stream leaks. If no uri comes back, the code quietly does nothing, and saveSuccess probably keeps whatever optimistic value it had earlier. Before Q, both branches of the isDirectory check call FileUtils.move and ignore its result, so a failed move still counts as a success.

The fix is small. I wrap the copy in use so the stream closes on every path, and I let the existing catch go on reporting the exception. I add an else branch that sets saveSuccess to false when no uri is returned. I assign the boolean from FileUtils.move to saveSuccess in both branches. I'll confirm that move really returns a success flag. I leave the identical branches as they are. Tests should check that a null insert and a failing move each produce a failed save, and that a thrown copy still closes the stream.